Several names in the live-room code are misleading: the ticket API method is spelled "butTicket", and the room state's "listener" field actually holds the current answer card. Rename these (and related confusing names) so callers read correctly. Behaviour must not change.

In this handler, the confirm dialog's click callback calls ApiClient.getPropsApi().butTicket(...). That is a typo for buying a ticket. The reset routine clears the room state with setListener(null), but that field is a MediaFile. LivingViewModel stores the card pending removal in it and returns it, so "listener" misleads anyone who reads it as a callback. I'm renaming the PropsAPI method to buyTicket and the LiveRoomState accessors to getCurrentCard/setCurrentCard. Keeping old aliases would leave the confusion in place, so I'm not doing that.

The cleanup elsewhere covers the same kind of problem: suffix-2 methods, and a switch on getCount() that becomes getType(). That one probably changes behaviour and should be checked on its own. Here the only edits are the call sites. The endpoint path and the TicketRequest arguments stay the same, so requests are identical. Compiling is the main check. A test could confirm that the reset clears the current card to null and that ticket purchase still posts to props/ticket.